Tapping the attendance notification (the idle-timer or pause push) opens the attendance screen, but the screen does not open on the notification's account. It should open the attendance screen for that account, the same way opening attendance from the app does, so users land in the right place.

When the notification is clicked, IdleTimerNotfClickListener builds mainIntent with the NEW_TASK and CLEAR_TOP flags. It reads "accountId" from the incoming intent and, if that is non-null, puts it on the intent under the same "accountId" key. The new test reads a JSON string under "accountDetailsDto" on the started activity and checks its accountId. So the attendance screen probably expects that extra and ignores a bare account id. I will not invent a different hand-off just for this path. I will build the same payload the rest of the app uses, with AppHelper.buildAccountPayload(context, validAccountId), and pass its toString() under "accountDetailsDto".

The null check stays, so an intent with no account still opens the screen with no extra. It still needs a look at what buildAccountPayload returns for an account id that is unknown or signed out, since calling toString() on a null result would fail. The test should pin this down: signing in, getting a "pause" push, and feeding its contentIntent to the listener starts AttendanceMainActivity with an accountDetailsDto whose accountId matches.